The engine example prints device details and the dialogs the engine raises, but it never exercises the demo dialog. That dialog's completion callback is native, so pressing a button in it cannot work on the plain JVM. Its content is also a custom view (a banner image above a text), so the example's dialog printer shows nothing useful for it. I want the example to open the demo dialog the way the engine does and print its title, banner size, text and buttons. It should then press the positive button and print the button code the engine receives, so the dialog's behaviour can be checked without a device.

Right now `run` builds the `Application` activity and queries `s4eDeviceInfo` through reflection. It prints results such as `s4eDeviceGetFreeSpace` for both arguments. The `show` helper prints a dialog's title through `shadowOf(dialog).getTitle()` and its message through `getMessage()`, then lists whichever of the negative and positive buttons are visible. The demo dialog is never opened, and nothing in the example could take its result.

The blocker is `s4eDemoDialog_Complete`, the native static method through which the dialog hands the pressed button's code back to the engine. Under Robolectric no native library is loaded, so the call would probably throw when a button is clicked. I'll add a Robolectric shadow, `@Implements(className = "s4eDemoDialog")`, with an `@Implementation` of that static method that records each code in a list. I'll register it with `@Config(shadows = ...)` on the test class. I refer to the target by class name because it is a top-level class in the default package. I make the shadow a public static nested class with a public list so a dedicated dialog test can register the same shadow and read the same record. A `CopyOnWriteArrayList` is cheap insurance in case the callback and the reader ever end up on different threads.

To mirror the engine, I call `s4eDemoDialogShow(false, 0)` on a fresh thread rather than the test thread, and join it. The dialog probably posts its construction to the UI thread, so I then idle the main looper before fetching `ShadowAlertDialog.getLatestAlertDialog()`. After `performClick()` on the positive button, I idle the looper again so any posted completion runs before I print the recorded codes. Calling `s4eDemoDialogShow` directly on the test thread would also work, and the unit test does that. But the example is meant to show the engine's own path, so the extra thread is worth it here.

`show` needs to handle a dialog whose content is a custom view. When `shadowOf(dialog).getView()` is a `LinearLayout`, I read child 0 as an `ImageView` holding a `BitmapDrawable` and print the bitmap's width and height. I read child 1 as a `TextView` and print its text. Every other dialog keeps the existing `getMessage()` branch, so earlier output doesn't change, and the button loop stays as it is. The casts assume that exact child order and a bitmap-backed drawable. If the layout changes, the example will fail loudly rather than print wrong output, which I think is acceptable for an example.

The accompanying dialog test should pin down what the example only prints. It should check the English title and body text, the button labels for each type, that the positive button is `GONE` for type 2, and the code each button reports through the shadow. Because the dialog appears to cache `locale` and `imageDrawable` in static fields, each test should reset those. It should also clear the shared `received` list, so one test's state or leftover codes can't leak into the next.